On the main web screen, several bridge messages from the page only change the main screen's view model state; the user never sees the result. changeMenuStatus does not show or hide the bottom tabs, the notification badge never appears, and tapping a tab does not send the page anywhere. A page that fails to load gives no connection error and no way to reload. changeWebviewStatusBarColor does not change the status bar's icons. Each of these should have a visible effect, and the screen should ask for storage permission before saving an image only on Android versions that need it.

Today the bridge tests for the main screen check internal state only. The menu test reads the main view model's content state for currentIndex, showBottomTab and showNotificationTabBadge. The status bar test reads webViewDarkThemeStatusBar and webViewStatusBarExpand. Both can pass while the screen draws nothing in response. The screen also hands WebViewFactory a status bar callback that ignores its argument and an interceptor that always returns false, so WebViewStatusBar events never reach the main view model from this screen. The bridge reaches the state, and the state reaches nothing the user can see.

I am changing MainWebScreen so it collects the main content state and draws from it. The bottom tabs follow the menu status and show the badge, and a tab tap posts a navigate message to the page. A failed load shows the connection error with refresh and go-to-home. The status bar callback passes the event on to mainViewModel.handleEvent, and the interceptor becomes null so the page client's own rules decide each navigation. On the web view model side, WebViewContentState gains a download permission check, a refreshing flag and a blurred flag. The old constructor fills the new fields with null, false and false, and copy$default keeps them, so existing callers still build. DownloadPermissionCheckState asks for WRITE_EXTERNAL_STORAGE only below Android 10 and asks for nothing from then on.

The tests should check what the user sees rather than the state fields, since the state fields were already right and the display was missing. For the tabs, I post changeMenuStatus with status close and assert that "Shop" is gone. I post it again with HOME and open and assert that "Home" shows and "New" does not. After changeNotificationStatus with new, "New" shows. Clicking "Shop" must produce a reply of type navigate whose params.to is "shop". The web view only shows after a short start-up pause, so I idle the main looper for 250 ms before relying on it, and I assert "Shop" is visible first.

closeWebview moves to its own test so each test covers one behaviour. For the load error, I push a history entry and call the client's onReceivedError with ERROR_HOST_LOOKUP for that URL. Then the web view must be GONE and the common_fail_connection_title text must show. Clicking common_refresh must reload exactly that URL and clear the error. Reading the strings from resources keeps the test independent of the locale.

For the status bar, I read the window's WindowInsetsController. A light theme must set APPEARANCE_LIGHT_STATUS_BARS and a dark theme must clear it. I mask with that flag so other appearance bits don't matter. I also check the image save: on the SDK the test runs on, which the new comment assumes is Android 10 or later, the activity's shadow must show no requested permission. That confirms the new permission step does not add a prompt where none is needed.

The imports change to match: MainViewModel goes away, and Looper, Duration, WindowInsetsController, WebViewClient and assertNull come in. The mainScreenViewModel helper may now have fewer callers, and I still need to check whether anything else uses it. The class comment needs rewording to describe the tabs, the load error and the status bar icons.